The channel-list page contract is about to grow a large set of view methods: refresh views, list layouts, checked channels, loading and error dialogs, reload requests and more. The play-line channel picker tests use a hand-written fake page that implements only the cloud-box switch, so once the contract grows they stop compiling. The tests should keep covering the picker's row building and the shared-device permission rule. They should not have to stub every new page method. They should also fail loudly if the presenter starts using anything on the page beyond the cloud-box switch.

Today `PickerView` is a small class that implements `PlayLineChannelListContract.View` and overrides only `isCloudBoxHidden`, returning a mutable `cloudBoxHidden` field. The tests pass an instance of it straight into `PlayLineChannelListPresenter`. The page contract is gaining many abstract methods, such as `getRefreshView`, `getCheckCameraList`, `notifyAdapter` and the dialog calls. The play-line view probably extends the base channel-list view, so this fake would have to implement all of them just to compile.

I could keep a class and stub every new method, but that is a long list of empty bodies that breaks each time the contract grows. Pulling in a mocking library is a new dependency for one fake. Instead I'll build the view with `java.lang.reflect.Proxy` over `PlayLineChannelListContract.View`, as the new camera-list utility test does for the base view. The handler answers `isCloudBoxHidden` with the current `cloudBoxHidden` and fails any other call through `check`, naming the method. That keeps the fake small and turns it into an assertion: the presenter reads only the cloud-box switch.

`PickerView` stays a class holding the mutable flag, and it exposes the proxy as `view`. The handler reads the field on each call, so a test can still flip the flag after creating the presenter. Both call sites change to pass `.view`. One edge: `toString`, `equals` and `hashCode` also reach the handler, so logging or comparing the view inside the presenter would now trip the check. I accept that, because it would mean the presenter touches the page in a way these tests don't expect. The existing assertions on rows and on shared devices without remote-play permission stay as they are.